When the map camera settles, the nearby search currently uses a radius computed in the fragment: half the diagonal of the visible region. That means the screen's geometry decides how far we search, and the result jumps with device size and orientation. The search distance should follow the map's zoom level instead, and be decided by the data layer, so every caller gets a consistent radius. The preference and fetch helper now has a new name, PreferenceActions, so the screens that build the nearby view model need to use it.

Right now the camera-idle listener in MapFragment reads the visible region's lat/lng bounds. It calls android.location.Location.distanceBetween from the southwest corner to the northeast corner, halves the result, and passes that float to mapViewModel.fetchNearby along with the camera target. So the radius is the half-diagonal of whatever rectangle the screen shows. A tall phone, a tablet in landscape, or a partly covered map all give different radii at the same zoom. The fragment also owns a policy decision that belongs lower down.

My plan is to pass map.cameraPosition.zoom into fetchNearby and let the repository turn zoom into a search distance. The other option is to keep the distance computation but clamp it in the fragment. That would still tie the result to screen shape and copy the logic into every caller. Zoom is a single scalar that means the same thing everywhere. The fetchNearby signature and whatever it forwards to the repository probably need to accept zoom instead of metres. That needs a look, because the parameter type may change meaning while staying a Float, and the compiler won't flag that. Extreme zoom values, very far out or very close in, should map to a bounded distance in the repository.

The other part is mechanical. The helper in app.bookmark3 is now PreferenceActions, so MapFragment and AutoCompletionFragment both import it. Each builds the NearbyViewModel with PreferenceActions(cache, 0), (cache, 1) and (cache, 2) in the same argument positions as before. The cluster updates after the fetch stay as they are. A test should pin down that a camera-idle event forwards the target and the raw zoom to fetchNearby. The repository's zoom-to-distance mapping should get its own test covering the low and high zoom ends.